The key-loading and decryption code in the config package loader is hard to follow. The private export key is read into a variable named for the public key, `KeyFactory.getInstance("RSA")` is fetched again several times without any need, and the private key is copied into a throwaway local before use. Anyone maintaining this could easily mix up which bytes belong to which key. I want the code tidied so each key's data is clearly named and unused work is gone, with no change in behaviour.

Today the method reads the public signature key bytes into `publicKeyBytes`, builds `publicKeySignatureExport` from them, and then reuses the same `publicKeyBytes` variable for the private key file. Depending on whether the path ends in ".save", that file is either key_save_customer.der or key_export.der. It then asks for a fresh RSA `KeyFactory` before building the `PKCS8EncodedKeySpec`. Further down, while processing zip entries, it fetches another `KeyFactory` before setting up the SHA512withRSA verification, and again before the RSA decrypt, where it also aliases `privateKeyExport` into a local `privateKey`. None of those later factories are used for anything.

I'll read the private key file into its own `privateKeyBytes` local, declared just before the ".save" branch, so both branches assign it and the spec is built from it. The existing `kf` is already an RSA factory from the public-key step, so I can reuse it for `generatePrivate` and drop the repeated `getInstance` calls. The cipher can be initialised with `privateKeyExport` directly. I'm keeping the field names and the file paths unchanged so loading behaves the same.

Other files are getting the same kind of cleanup, such as a clearer name for the folder-copy helper, so its callers and the tests need to follow. The existing package test that runs `load.ConfigPackage` in a subprocess should still pass with only its folder-copy call renamed, which shows that both signature verification and decryption still work.